The preferences wrapper exposes `lastVersionName` and `didRequestEMoney` through explicit setter calls, while `lastVersionName` is already read as a property. The application class should read and write these preferences consistently as Kotlin properties. That makes the code idiomatic and easier to follow.

In MyApplication, `doIfAppVersionBumped` compares `prefs.lastVersionName` against "1.3.3" through property access. It then calls `setLastVersionName("1.3.3")` to store the new value. The upgrade block that runs for versions below `SemVer("1.3.0")` calls `setDidRequestEMoney(false)`. Reads and writes look different for the same value. This probably comes from the prefs class having getter/setter pairs rather than Kotlin `var` properties. Other files are changing alongside, so I expect the prefs class is becoming mutable properties. These call sites then become plain assignments.

The behavior has to stay identical. The version check, the call to `proc` with the old `SemVer` before the stored name is updated, and the "1.3.0" threshold for clearing the e-money flag all remain unchanged. I still need to look at other callers of the old setters across the project so nothing is left calling removed methods. A test should pin down that after a bump `lastVersionName` reads "1.3.3". It should also check that `didRequestEMoney` becomes false only when upgrading from a version below 1.3.0.